In the online sell-card list, when loading the next page fails (any error other than the empty-result code), the page counter has already moved forward. The next load-more then requests the page after it, so a whole page of cards is silently skipped. A retry after a failed load-more should request the same page again. The error state should also report whether it is the first page.

Today getOnLineSellCardList moves pageInfo before it sends the request. A refresh calls reset and a load-more calls nextPage, and then the request reads pageInfo.page. The catch block has two outcomes. Error code 199 gives Empty together with isFirst. Any other error gives PageState.Error, but only a copy of errorMsg, and it leaves the page already advanced. So the next load-more after a failure skips a page. Rolling the page back inside the error handler is one option, but the page logic lives in PageInfo, and I would rather not guess at a previous-page operation on it. Instead I keep a loadMoreFailed flag. I set it only when a non-refresh request fails with an error other than 199. When it is set, the next load-more skips nextPage, and each call clears the flag right after it picks the page. A refresh always resets, so a stale flag cannot push the page forward after a refresh.

I also add isFirst = pageInfo.isFirstPage() to the Error state, as the Empty branch already does. The UI can then tell a failed first load apart from a failed load-more. DistributionListViewModel gets the same treatment. Tests should cover these cases: page 2 fails and a retry still requests page 2; a success after that moves on to page 3; a refresh after a failure requests the first page; and the Error state's isFirst is correct in each case.